The alphabet quiz tests poke at the quiz's helpers through opaque fields. They cast `a.delayedRunner.n` to a raw `HashSet` to see whether a sound is playing. They check `a.ratingHelper.c` against the unclear type `c0_2` and read `a.ratingHelper.a` for "review shown". These assertions are hard to read and break whenever those internals move. The tests should state their intent plainly: a sound is playing, a review client was created, and no review was shown.

Today the test for the first listening question asserts that `((HashSet) a.delayedRunner.n)` is non-empty. The replay test waits on the same cast. The rating test checks `a.ratingHelper.c instanceof c0_2` and `a.ratingHelper.a`. The activity is getting readable helper types: a `SoundPlayer` field named `soundPlayer` that exposes a typed `players` collection, and a `RatingHelper` with `reviewClient`, `reviewShown`, `context` and `activity`. So the tests should read those names directly. That removes the raw casts and the import of `c0_2` from the test.

For the sound checks I use `a.soundPlayer.players.isEmpty()`, with the same meaning as before. The replay still plays on its own thread, so the `waitFor` stays. For the review I assert that `reviewClient` is not null instead of checking its type. The field is now declared as `c0_2`, so the instanceof check would only repeat the field's type, while non-null still shows a client was created. `reviewShown` stays false because no Play Store is present, and "rateApp" still reads "false". The `HashSet` import may no longer be needed here and needs a look. The home screen test's `onlyPlayer` helper and `ActionRunnable` move to the new names at the same time.